Tests in several packages each carry their own helper for clicking a view past the app's click debounce (SafeClickListener drops taps within 500 ms) and for clicking a RecyclerView row. The booking, coursex and account-area tests each define their own copy, and the copies differ in list size, layout spec and checks. Tests should share one package-level set of these helpers, so every suite clicks and lays out lists the same way and a fix to the debounce handling lands in one place.

Right now BookingSupport defines its own `click`, which idles the main looper for 600 ms, asserts that `performClick()` returned true, then idles again. Its `clickRow` waits until the adapter has more items than the target position, measures the list 720 wide with an AT_MOST height of 4000, lays it out at its measured height and clicks the row's item view. The coursex helpers do the same job with 1080 by 4000, both EXACTLY, and don't wait for the adapter. AccountAreaTest has yet another private `click`. These are three copies of one idea that have already drifted apart.

I'm putting `tap` and `clickRow` at top level in `com.ixrivik.app`, next to `waitFor` and `await`. Then BookingSupport drops both helpers, imports the shared ones, and `dismissDialog` and the text-click helper call `tap`. BookingTest and AccountAreaTest switch from `click` to `tap`, and coursex drops its local copies. For `clickRow` I keep the adapter wait from the booking version, because the coursex version lacked it and a row that isn't there yet would fail on `findViewHolderForAdapterPosition`. I take the 1080 by 4000 EXACTLY layout from coursex, which gives rows further down room to be laid out.

One trade-off is that the shared `tap` doesn't assert on `performClick()`. A view with no listener now fails later, at the following `waitFor`, not at the click itself. The text-click helpers still climb to a parent with click listeners first, so they keep that guard. After moving things I need to check whether `looper`, `Duration` and `assertTrue` are still used in BookingSupport and AccountAreaTest. Then I run the booking, coursex and account suites to confirm that rows still resolve and taps still get past the debounce.